The HTTP client's request line and response parsing break in several common cases. If the URL has an explicit port, the port stays in the host used for the connection. The request path is derived from the host instead of the full URL. GET query parameters never reach the request line. Parameters after the first are not joined with "&" for non-GET requests. Large URIs, headers, bodies or parameters can overflow the fixed write buffer. A status line whose message contains spaces, or has none, is misread. Requests need to go out correctly and these responses need to parse.

Today getHost strips the scheme and everything from the first "/", but anything from ":" onward is kept. A URL with an explicit port therefore yields "example:8080" as the host, while getPort parses the port separately. getURI strips the scheme from host, not url, so the path is gone before it looks for "/". The substring then either fails or returns garbage, and the catch branch decides what comes back. I'll strip ":.*" in getHost and make getURI work from url.

On the request side, the parameter method only adds "&" between pairs when reqType is GET. A POST with several form parameters ends up with them run together, so I'll drop the GET condition and separate on paramBuffer length alone. In the GET path, url gets "?params" appended, but fline is rebuilt from uri alone, so the query never reaches the wire. I'll put "?"+paramBuffer into the request line when there are parameters. writeBB is allocated at a fixed MAX_SIZE, and a long URI, big headers or a body can overflow it. I'll size it as MAX_SIZE plus the UTF-8 byte lengths of uri and paramBuffer, plus headerbaos.size() and bodybaos.size() when bodybaos is non-null. That over-allocates a little, but it is simple and can't fall short.

On the response side, the status line is split on every space, so "404 Not Found" becomes just "Not", and a line without a message throws on tokens[2]. Splitting with a limit of 3 and defaulting the message to "" fixes both. In the delimited chunk branch I also set chunkpresent to true after writing the leftover bytes. Where the header path finishes handling its data and calls bb.clear(), it leaves position 0 and limit at capacity. Later code would then treat the whole buffer as unread, so I set limit(0) to mark it empty. Both of these are probably needed by the surrounding read loop, and I still need to check how chunkpresent is consumed.

Tests should cover several cases. A URL with a port should give a bare host and the right path. A GET with two parameters should send "path?a=1&b=2" in the request line. A POST with two parameters should join them with "&". A large body should not overflow. Status lines "HTTP/1.1 404 Not Found" and "HTTP/1.1 200" should both parse. One edge case remains: getHost's ":.*" would also cut userinfo in the URL, which is rare but worth noting.